View models' LiveData fields are updated across many screens through a terse, unclear `n(...)` call. Readers cannot tell from the call site whether the update is immediate or posted. Every site should use the standard, self-explanatory LiveData update so behaviour is obvious and consistent.

In this fragment, `gotStatementDetails` and the acknowledgement `onAction` listener clear `getEmailStatementResponse()` and `getShowAcknowledgement()` by calling `n(null)`. The same pattern runs through OTP, checkout, auto-debit and collector classes. The name tells nothing, so I will replace every call with `postValue`. That is the standard LiveData method, it works from any thread, and several callers are collectors that probably run off the main thread. Reaching for `setValue` at some sites would split the codebase again.

I still need to check what `n` actually does. If it set the value synchronously, `postValue` delivers later. An observer registered right afterwards, as with `pdfLink` in DocumentDownloadSheet, could then first see the old value. Rapid posts, such as countdown ticks, also coalesce to the last value. Tests should confirm that observers still receive the cleared or true values. Once no caller remains, `n` can probably be deleted.